When a caller opens a page through startWebActivityForCommonWithAlwaysHold and passes a real request code, no result ever comes back, because the requestCode parameter is ignored. Callers that wait in onActivityResult for the web page to finish never get a callback. A request code of -1 should keep the current fire-and-forget behavior.

Right now the method builds an ACTION_VIEW intent for the url with the title as EXTRA_TITLE and always hands it to WwUtil.startActivitySafe. The documentation says -1 means no result is wanted, which implies any other value should start the page for a result. The method never reads requestCode, so that promise goes unkept. alwaysHold and showMenu are ignored too, but I'm leaving those alone here.

My plan is to build the intent once. If requestCode is not -1 and the context is an Activity, I call startActivityForResult on it. A plain Context can't receive results, so in that case, and whenever requestCode is -1, I keep using startActivitySafe. startActivityForResult can throw ActivityNotFoundException when nothing handles the url. I'll catch it and return quietly, which probably matches what the safe helper does. A test should check that an Activity with a request code of 5 gets startActivityForResult with 5, that -1 or a non-Activity context takes the old path, and that a missing handler doesn't crash.